Null checks across the app call an unclear helper class in an ads package, `gy`, through its `f` and `h` methods. Readers cannot tell what these calls check. We want them to use the standard Kotlin null-check intrinsics instead, so each call says what it checks and the code stops depending on that ads internal.

In NativeCardAdManager, the card view's context is passed to `gy.f(mContext, "view.context")` before a PlainFrameLayout is built around it. Other files follow the same pattern. `gy.f` is used on values coming back from expressions, and `gy.h` is used on parameters and captured `this$0`/`$context` references. The message strings look like the usual Kotlin null-check names. So `f` probably matches `Intrinsics.checkNotNullExpressionValue` and `h` matches `checkNotNullParameter`. I still need to confirm that mapping against `gy`'s bodies, since the exception types they throw may differ.

Here I change only the import and swap the one `f` call to `checkNotNullExpressionValue`, keeping the "view.context" message. The `si0` import is still used, so it stays. I do this as one sweep over every caller, not per file, so that `gy` can eventually go away. A test should check that a null context still throws and that a non-null view still gets wrapped the same as before.